The notifications screen's top bar builds its own inline back-button content (the "Retour" icon). Other screens presumably draw the same back icon, so it is duplicated. The notifications back button should reuse the shared back-button content so all screens look and behave alike.

Today `topBar` in `NotificationsScreenKt` hands `R.r1_2.c` a fresh lambda. That lambda calls `Material.icon` with `i4.g_2.j()` and the "Retour" description, then returns `C_2.a`. The back icon is therefore defined locally in this screen. Any change to the back icon, such as its wording or the image used, would have to be made here as well as wherever else it is repeated. I plan to pass `BackLambdas.backButtonLambda` from `app.search` instead, which probably already holds the same icon content for the search screens. I need to confirm it renders the same icon and label and that its type matches the `E6.e_2` slot.

Everything else in the call stays the same: `onBack`, the enabled flag, the `196608` and `30` arguments, and the title text that follows. The inline lambda captures nothing, so Java already reuses a single instance of it rather than allocating a new one on every composition. The only other change is the import. A test should check that the notifications top bar still shows an icon labelled "Retour" and that tapping it calls `onBack`.